DeleteMemberActivity is hard to read because of throwaway locals and confusing names. The search text is copied into a temporary before it goes into the request params. The selected members are held in a variable called `it`, which shadows Kotlin's implicit lambda parameter. The tapped row's map is called `s`. This cleanup should give these clear names or inline them, with no change in behaviour: the search filter, the delete request payload and the select toggle must all work exactly as they do now.

The params builder reads `searchView.query.toString()` into a local called `content` and then stores it under "content". The local adds nothing, so I can assign the expression directly. The delete confirm handler stores `getSelectes()` in a val named `it` and loops over it. Inside an `onClick` override that name is legal, but it reads like the implicit lambda parameter and could easily be confused with it. I'll call `getSelectes()` in the for header. That keeps exactly one call, just as now, so the list of `{"userNo": ...}` entries is the same. The same kind of renaming is happening in the other activities, so the result will be consistent across the project.

In `onItemClick` the variable `s` holds `datas[position - 1]`. I'll rename it to `item`. The toggle still reads "selecte" from the original map, not from the mutable copy. Those hold the same value at that point, so which one is read doesn't matter, but I'll keep reading from `item` to keep the change minimal. The `position - 1` offset for the XRecyclerView header is a subtle point and stays as it is. So does the owner check that returns early, and so does `notifyItemChanged(position)` with the raw, header-included index.

Nothing outside this file depends on these local names. A quick check is enough: after searching, a refresh still sends the query as "content". Ticking members and confirming still posts one userNo per ticked member. Tapping the owner still shows the error and leaves the row unticked.